The payment-methods screen code does not build against the shared Event wrapper and the payment-gateway and VIAT input APIs, which use different names and nullability. The screen needs to compile and keep working: reposting the last success result and showing VIAT errors with the keyboard hidden.

In this helper, the success event is re-posted by reading `showSuccess?.content` and wrapping it in a fresh `Event`. The VIAT error path passes `cvFragmentAccPaymentMethodsViatInput.getEditText()` straight to `hideKeyboard`. Both assume an API that does not match. The Event type exposes `peekContent()` and `hasBeenHandled` rather than a `content` property and `consumed`. `getEditText()` probably returns a nullable EditText while `hideKeyboard` wants a non-null one. I use `peekContent()` because, unlike `getContentIfNotHandled()`, it does not mark the event handled. The re-post must copy the value without consuming it.

For the edit text I assert non-null with `!!`. The view is inflated in the binding, so a null would mean a broken layout. Silently skipping the keyboard hide would cover the error message. The same rename is needed in the view model and observer, along with the gateway argument fields and the adapter call. A test should check that re-posting keeps the original content available and that a VIAT error still reaches `setError`.